Passing an ImageView whose layout params give zero width and zero height to fitImageBitmap crashes the app with an uncaught ArithmeticException. A view of no size should just show nothing, the same way other bad sizes are already handled, and the call should never throw.

Today fitImageBitmap takes the exact pixel sizes from the layout params and wraps the work in a try that catches only IllegalArgumentException and NullPointerException, printing the stack trace. The comment says a zero size makes createBitmap throw IllegalArgumentException, which is absorbed. That holds when only one side is zero. When both are zero, some integer division in the sizing code probably divides by zero first, so an ArithmeticException escapes before createBitmap is reached and takes down the caller.

I could add an early guard that returns when both sizes are zero. But the method's existing approach is to let bad sizes fail and then log them. Adding ArithmeticException to the same multi-catch keeps that approach in one place. It also covers any other zero-divide path in the sizing logic. I also need to update the comment so it names both failure modes. A test should call fitImageBitmap on a plain ImageView sized 0 by 0 and check that no exception is thrown.